The gallery tracker's injection factory is built on the `inject.ValueFactory`/`ValueProvider` types, while other factories in the article module use a mix of differently named factory and provider types. I want it on the standard Dagger factory and provider types, so the module's wiring is consistent and works with Dagger-generated components.

`GalleryActivityTracker_Factory` currently implements `inject.ValueFactory<GalleryActivityTracker>` and holds an `inject.ValueProvider<Analytics>`. Both the private constructor and the static `create` take that provider type. Its `get` passes `analyticsProvider.get()` to `newInstance`. The related `GalleryActivity_MembersInjector` also uses `ValueProvider`. Across the module, sibling factories use `inject.Factory`/`Provider`, `injection.Provider2`, or the unclear `ub.b_2`/`ub.e` types. Nothing here requires that split, and it probably keeps these factories from plugging straight into Dagger's graph. So I'm moving this one onto `dagger.internal.Factory` and `dagger.internal.Provider`.

This is only a swap of imports and type names. The field, constructor, `create` signature and generic parameters change type, but the body of `get` stays the same. Callers that pass a `ValueProvider` to `create` will no longer compile, so I still need to check where `create` is called, alongside the membership injector and other factories being moved the same way. A test should build the factory from a `Provider<Analytics>` and check that each `get` returns a new tracker built with the current analytics instance.